The JSON converter classes in com.kwad.sdk.core.b.a depend on a model interface, a converter interface and a JSON helper class whose names (b_2, d_2, t, and the helper method a) say nothing about their purpose. Anyone reading or changing a converter such as bv has to look each one up to see what it does. I want these shared types and the helper to have descriptive names, used the same way by every converter. Serialization must behave exactly as it does now, and no JSON output may change.

Right now bv implements d_2 and has two bridge methods, a and b. Each takes a b_2, casts it to com.kwad.sdk.core.report.y.b and hands off to the typed overload. The typed b builds the JSONObject, or creates one when it is given null. It writes each number and string field of adInfo only when the field is set: a number must be non-zero, and a string must be non-null and not equal to "". Those writes go through t.putValue. The one nested model, awS, goes through t.a with no guard in front of it. The keys all come from StringDecoder.decode, and I leave those calls alone.

Nothing here is broken. The trouble is readability. The names b_2, d_2 and t are unclear, and t.a is worse because it sits next to t.putValue with nothing to say it is the overload that serializes a nested model. The same pattern repeats across the sibling converters fv, ck, bx, cm, bw and probably many more in this package. So a rename has to cover all of them together, or the package stops compiling.

The names I plan to use are JsonModel for b_2, JsonConverter for d_2, and JsonUtils for t. I will also rename t.a to putModel, because that is the case where a single letter hides the most. One way to do this would be to add aliases or thin wrapper types and leave the old names in place. I am not doing that. It would leave two names for one concept, and the converters would drift between them. A plain rename keeps every call site identical in behavior and changes only which identifiers it refers to.

I will keep the converter method names a and b as they are. Every implementer overrides them, and renaming them would widen the change to every caller of the interface, which I have not yet audited. The casts to the concrete model classes, the guard conditions, and the null-JSONObject fallback all stay untouched. The one real risk is the helper. t may have other overloads named a, for example for lists or arrays of models. If those exist, renaming only the single-model overload could either miss call sites or quietly re-bind a call to a different overload. I need to check every overload of t.a before the rename, and decide whether all of them become putModel or whether some need their own names.

Beyond this file, every class that imports b_2, d_2 or com.kwad.sdk.utils.t has to follow. That includes converters that use the fully qualified com.kwad.sdk.utils.t.putValue form, as fv, ck and cm do, rather than an import. The interface and helper declarations themselves have to be renamed too, along with any registry that maps model classes to converters. Reflection or string-based lookups of these class names, if any exist, would not be caught by the compiler, so they need a search.

For testing, the main thing to pin down is that serialization output does not change. A test should build a y.b with a mix of set and default fields, including an empty-string field and a populated awS, and check that the resulting JSON matches what the converter produced before the rename. It should also show that the typed a and b are still reached through the JsonModel-typed bridge methods. A full compile of the package is the other check, to catch any converter that still refers to the old names.